When a triangle group isometry is built with p or q left at zero, the orders are worked out from the triangle's corner angles. Those angles come out wrong, so the rounded p and q and the isometries built from them are wrong. The angles should be measured on points in the current space's model.

When m_p or m_q is 0, the code sets p and q by rounding Math.PI divided by angle(M, N, O, genus) and by angle(N, M, O, genus). It passes the raw vectors M, N and O straight into angle. Those vectors are probably not normalised points of the geometry for the given genus, which is 0 for spherical, 1 for Euclidean and 2 otherwise. If so, angle measures something other than the real interior angle, and the rounding gives the wrong order. The vectors themselves still go unchanged into getIsometries as {N, O, M}, so only the angle inputs need changing.

I'll convert each argument with point(…, genus) right where the angles are computed and leave M, N and O as they are, because getIsometries is probably written to take the raw vectors. I still need to check what point does for each genus and confirm it is side-effect free. A test should build a known triangle, for example (2,3,7) in the hyperbolic case, with p and q both zero, and check that the inferred values match. It should also cover the spherical and Euclidean cases.